The shopping cart and product fragments each open WebAcitvity for a result using a hard-coded request code, 10011. The two copies can drift apart, so a returning web page may go unrecognised. The code should come from one shared place so every screen agrees.

Today ShoppingCarFragment starts WebAcitvity with startActivityForResult and the literal 10011 in two places, gotoCheckout and gotoWeb. ShowProductFramgment does the same with its own 10011 when a product link is tapped. Whatever reads the result, probably onActivityResult in these fragments or in the activity, has to compare against that same number. Nothing ties the copies together, so editing one call site silently breaks the round trip. I plan to reference UrlUtil.REQUESTCODE from the existing uitls package instead of a private constant in each fragment, because both fragments need the same value. I should confirm UrlUtil defines REQUESTCODE as 10011, or that every comparison moves to it together.

Next I need to find every onActivityResult, and any setResult in WebAcitvity, that still compares against the literal 10011, and switch them as well. Otherwise only half the code moves to the shared value. A test should check that checkout, cart web links and product links all launch with the shared code, and that the result handling still triggers on return.